The view holder for the collection position list has a no-argument constructor that passes null to RecyclerView.ViewHolder. That means it has no item view, and its @BindView fields are never filled. The holder should take the inflated row view and have its bound views populated so rows can render.

Right now CollectionPositionAdapter$MyViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so constructing this holder probably fails outright. Even if it didn't, nothing ever calls ButterKnife.bind, so fields such as rlItemLayout and the other @BindView members stay null. The fix follows the usual ButterKnife holder pattern. The constructor takes a View itemView, passes it to super, and calls ButterKnife.bind(this, itemView). That needs imports for android.view.View and butterknife.ButterKnife. I'm keeping the protected visibility.

The same broken shape appears in FocusEnterpriseAdapter$MyViewHolder, DynamicsDetailReplyAdapter$RHolder, ReplyAdapter$ViewHolder and SocialContactAdapter$NoHolder, so they get the identical change. I still need to check that the adapters' onCreateViewHolder methods pass the inflated view to the new constructor. I also need to check that every R.id in the @BindView fields exists in the layout they inflate, because ButterKnife throws when a required view is missing. A test should inflate the row layout, build the holder, and confirm itemView is that view and the bound fields are non-null.